The naming in the table-booking screen is misleading. The field that holds the date last passed to getTime is called getDate, which reads like a method name. The loop that fills the party-size list calls each PersonModel "city", and the arrays that hold the split opening times are called "timea". Anyone reading or changing the booking flow has to work out what these names mean. I want these variables renamed so they say what they hold. Behaviour must not change: the same date is sent, the same person entries are built, and the same time lists are shown.

In BookTableActivity, the field getDate keeps the last date given to getTime. Its doc comment says an empty string means no time request is made. getTime assigns the incoming date to it, checks it against "", and sends it as the "date" form parameter together with resid and the restaurantBookingTiming action. The name clashes with getter conventions and hides the field's meaning. Elsewhere, the people list is built in a 21-iteration loop whose local PersonModel is called city, probably copied from a city picker. Two places split the comma-separated time string into an array named timea before wrapping it with Arrays.asList: one inside the getTime response handling, and one in the REQ_TIME branch.

I'm renaming only, with no logic touched. The field becomes timeListDate, which ties it to the time list it drives and avoids sounding like a method. I could rename it to selectedDate, but that risks confusion with selectedTime and any other date-selection state in the activity. The loop local becomes person, and both split arrays become times. Those two are local to their blocks, so the shared name does not clash. The existing comments on splitting without trimming, where a leading space is kept after a comma, still hold, and I leave them alone.

Because getDate is a package-private field, I still need to search the rest of the project for outside references before renaming it. Within this activity, every read and write has to move to timeListDate: the assignment, the empty-string check and the form parameter. A missed spot would fail to compile, not slip through silently. There is no behaviour to test beyond confirming the build still compiles. A quick manual check would be to pick a date and confirm the time list still loads, with 21 party-size entries numbered 1 to 21.